The home header's price zone cannot be fed the cut-price response yet, and the file also fails to build. Its drag callback override does not match the elastic layout's callback interface, and the "see more" cell refresh calls layout-manager methods with unclear names. The header should show one tab per activity in the response, skipping null entries. The first tab should be selected with its goods shown below, and the zone should hide when there are no activities. The sec-kill activity's goods come from a separate request, so its id has to be passed back to the caller.

Right now the layout has tab views, a shared goods list in an elastic container, and a method that sizes the goods row. Nothing turns a KMResCutPriceInfo.Data into tabs. The drag callback overrides onDragStateChanged, but the elastic layout's DragCallback probably declares onDragRight instead, so that override does not compile. I will rename it and leave the body alone. The refresh of the last visible cell calls manager.p(), manager.r() and manager.j(...). Those names are unclear. I will write what the code means: findFirstVisibleItemPosition, findLastVisibleItemPosition, and getChildAt at last minus first. Attached children run from the first visible position, so that offset reaches the last visible child. If that child is a MorePriceZoneGoodsView, its button text follows the drag guides as before.

The new entry point takes the response data and an Action1<Long>. I considered having the layout request the sec-kill goods itself. I decided against it: the view should not own network calls, and the caller already has the repo. Handing back only the sec-kill activity id lets the caller fetch the goods and later push them in through setSecKillData. A functional callback also keeps the test simple, because it can collect ids into a list.

Each call starts clean. It empties titleContainer and clears secKillTab and selectedTab, so binding a second response leaves no stale tabs or a dangling selection. Activities go through Stream.ofNullable with a null filter, which covers both a null activityList and null entries inside it. If data is null or nothing remains, the layout sets itself GONE and returns. Otherwise it sets itself VISIBLE, since an earlier empty response may have hidden it.

For each activity I build a PriceZoneTab with its index, attach the shared tabClickListener, and add it. getActivityType returns an Integer that can be null, so I check for null before comparing with ACTIVITY_TYPE_SEC_KILL. Only the first sec-kill activity is remembered. After the loop the first child becomes selectedTab, gets select(), and bindGoodsList fills the row. The callback fires only when a sec-kill tab exists and the callback is not null. The id comes from secKillTab.activityInfo, so it may be a null Long, and the caller should tolerate that.

This depends on pieces that change alongside it: PriceZoneTab, which carries its activity and index; GoodsAdapter, whose item count adds a trailing "see more" cell when there are more than four goods; and setSecKillData, which removes the sec-kill tab when its goods are gone. The test expects a goods item with no sales price to be left out of the row. I still need to check where that filtering happens, probably in bindGoodsList.

A Robolectric test should feed three activities: a normal one with six goods, one of them priceless; a null entry; and a sec-kill one. It should check that there are two tabs with the first selected, that the goods adapter count is six (five goods plus the see-more cell), and that the callback received exactly the sec-kill id. Clicking the second tab should select it and show its two goods. Calling setSecKillData(null) should drop to one selected tab with six items again. Finally, an empty Data should leave the layout GONE.